The blood glucose test screen reports its outcome with the wrong wording: on failure it says "血压测量失败" and on completion "血压测量完成", both of which mean blood pressure. Users measuring glucose see a misleading message. The status text should say blood glucose (血糖) instead.

In AiGlucoseTestActivity, the failure path shows ivStepPrepare, hides rpbLoad, and sets tvTipPrepare to "血压测量失败". updateResult does the same visibility switch inside a runnable, sets tvTipPrepare to "血压测量完成", and puts the result into tvHeightBlood. The prompt text says 血压, which is blood pressure, but this screen is the glucose test. That most likely happened because the code was copied from a blood pressure activity and the strings were never updated. The fix is to change both strings to 血糖 and leave the visibility logic and result handling as they are.

The view name tvHeightBlood also looks carried over from that copy. Renaming it would touch the layout and widen the change, so I'm leaving it alone. Moving these literals into string resources would be cleaner, but the surrounding code uses hardcoded text, so I'm keeping the change minimal. Other leftover 血压 strings in this activity still need a look. A test should check that tvTipPrepare reads "血糖测量失败" on failure and "血糖测量完成" after updateResult.